On a phone held sideways, the home screen's lower rows sit off-screen. Whatever the home-view listener does to the home's content acts on the wrong view. The home column should scroll like the editor and cropper, so that every row, including the last, can be reached and tapped in landscape.

Today, onViewCreated in MainMenuFragment passes its root view straight to sViewCreatedListener.onHomeViewCreated. The layout root is now a view that scrolls, and the home's actual column is its first child. So the listener gets the scroller, not the column it means to work on. Probably it adds or arranges rows, and those land outside the scrolling content, or the layout breaks. I cast the root to ViewGroup and pass getChildAt(0), with a short comment saying this is the column inside the scroller. I do not change the listener's signature, and callers stay as they are. The cast assumes the layout root is always a ViewGroup whose first child is the column, so the layout file needs checking.

The test runs at w700dp-h350dp-land and taps by dragging the form until the view is on screen. It should pin down that the home's last row is reachable this way, alongside the editor's buttons and the cropper's lock.